When the flight-check warning popup gets its warnings right after show() is called, it opens with an empty list. Those warnings are lost, and rows only appear after a later update. The popup should show whatever warning list it was given, whether that arrives before or after the popup is created.

Right now setWarningData in FlyCheckPop always copies the incoming list into dataList, but it only passes it on through mAdapter?.setDataList and notifyDataSetChanged. Before onCreate runs, mAdapter is still null, so those calls do nothing. initListView later creates a fresh DeviceWarningAdapter and binds it to lvWarningList without ever giving it the stored dataList. A caller that shows the popup and sets data straight away therefore gets an empty list.

The simplest fix is to keep dataList as the single source of truth. initListView should call setDataList(dataList) on the new adapter, so data stored early is shown once the view exists. I don't want to make callers wait for creation or queue calls. The case of data arriving after creation already works and is unchanged. I also need to update the stale comments in setWarningData. A test should show the popup, set warnings immediately, and check the rows appear.